When the pre-snap callback cancels an auto-snap, the controller stays stuck "in progress", so no later auto-snap attempt goes through. That happens until some other event, such as a pause or move, clears it. A canceled snap should free the controller right away, so the next trySnap can proceed.

In snapRunnable, when the controller is enabled it computes wasSnappingCanceled, probably from a callback that runs before the snap. It takes the picture only if that flag is false. If the callback cancels, nothing happens: snapInProgress stays set and the predicates are not touched. The doc comment says the flag lingers until a picture, cancel, pause or move callback clears it. A canceled snap never produces a picture, so trySnap stays blocked for no good reason. The disabled branch already clears snapInProgress.

In the canceled case I'll clear snapInProgress and also call resetPredicates. That way the next attempt starts from scratch and doesn't reuse stale stability state. I prefer doing this inside the runnable rather than relying on the cancel callback path, because the runnable is where the decision is made. I'll also update the comment. A test should check that after a canceling callback, snapInProgress is false, the predicates are reset, takePicture is not called, and a later trySnap schedules a snap again.